The order-change "products not found" fragment still relies on helpers with unclear names that sit in unrelated packages. It resolves its activity-scoped view model through an opaque `f_2.b` call from a coroutines-internal package, and it uses an older path for the tracking-screen type. Sibling fragments are being moved to shared view-binding, view-model and analytics APIs. This fragment should do the same, so it compiles against those shared APIs and behaves as it does today: the same activity-scoped view model, the same button bindings and the same tracking screen.

Right now the fragment builds `OrderChangeViewModel` lazily through `f_2.b(this, null, factory, OrderChangeViewModel::class, null)`. The factory lambda creates a `ViewModelFactory` from the activity's `viewModelStore`, so the instance is shared with the host activity. The buttons come from `binding.viewBinding`. `setVisibleOrGone` is imported from `common`. The tracking screen is `AnalyticsScreens.Screen.ExtraParamsBundle.NotFoundParams`. Other fragments in this area are switching to `getViewModel` and `ViewModelFactory` in `viewmodel`, to `ViewBindingFactory.viewBinding` in `app.binding2`, and to the `AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle` hierarchy. This file needs to follow them or it will stop lining up with the shared code.

I'm keeping the change mechanical. `getViewModel` takes the same argument shape as the old call, so the lazy block, the activity-scoped store owner and the factory lambda all stay as they are. That keeps the scoping identical, and this screen keeps reading the simulation state the activity set. I'm not moving to a property delegate or fragment-scoped `viewModels()`, because that would quietly change which store owns the view model. `setVisibleOrGone` now comes from `timeutil`. The name is odd, but it is where the helper lives in the new layout, and that is worth confirming. The button bindings keep the same ids and the -1 argument.

The `NotFoundParams` entry has to exist under `ExtraParamsGroup.ExtraParamsBundle`. The `BaseFragment.getTrackingScreen` return type probably changes along with it, and that needs checking. A test should confirm that this fragment and a sibling fragment get the same `OrderChangeViewModel` instance from one activity. It should also confirm that `getTrackingScreen()` returns `NotFoundParams`.